Stream-to-file and file-to-bytes helpers are split across two utility classes, FileUtils and FileUtils2, so callers import both depending on which method they need. We want every caller to use one FileUtils class for these helpers. That keeps file handling in a single place and avoids confusion about which class to reach for.

In NewsDetailsPresenter, the image download writes the response body's byte stream into a temp file created with File.createTempFile, and it does that through FileUtils2.writeStream. Other presenters, activities and the web holder call FileUtils2 in the same way, through writeStreamToFile, writeFile, writeStreamToPath and readFileBytes. I am consolidating on FileUtils, so this file switches its import and its call to FileUtils.writeStream. The argument order (file, stream) stays the same, and so does the catch-all exception handling around the call. Before removing FileUtils2, I still need to confirm that FileUtils really exposes writeStream with that signature and the same behaviour.

Every other caller changes together with this one. In BaseWebHolder I use the fully qualified com.garlanix.tg.common.utils.FileUtils name, probably because a different FileUtils is already imported there. A test should check that writeStream copies the full stream into the temp file, so that filePath points to a complete image.